When a mobile number is verified successfully but the verification screen is in the background at that moment (for example, the user switched away while the request was still running), no confirmation dialog appears. On returning, the user is stuck on the screen with no "congrats" message and no way forward: no Login button, and no dismiss action that closes the screen. The success confirmation should appear whenever the screen is still alive, even if it was paused when the result arrived. It should only be skipped when the screen is already closing. Error dialogs can keep their current behaviour.

In VerifyMobileNumberActivity, every network callback dismisses the progress dialog and then shows a MaterialDialog, but only if `!isPaused()`. Two success callbacks matter here. One shows "congrats" with a Login button whose onPositive calls `startActivity(LoginActivity.class)`. The other shows "congrats" with a Dismiss button whose onPositive calls `finish()`. The remaining callbacks are failure handlers that show an error dialog with the server's message and an OK button.

The problem is in the success paths. The dialog is more than information: its positive button is the only thing that moves the user on. If the result comes in while the activity is paused, the guard skips the dialog completely, and nothing shows it later. The user comes back to a screen that looks idle, even though verification has already happened on the server. isPaused() is presumably tracked in BaseActivity; I still need to check exactly when it flips, but by its name it is true between onPause and onResume, which is exactly the window where a slow request is likely to finish.

For the two success dialogs, I'll switch the guard to `!isFinishing()`. That still protects against building a dialog on an activity that is being torn down, which is the usual source of window-token crashes. But a merely backgrounded activity will now show it, and it will be waiting when the user returns. I'm deliberately leaving the error dialogs on `!isPaused()`. A missed error is recoverable, because the user can simply retry, and nothing navigates from those dialogs. Widening them would change behaviour the request doesn't ask for. While I'm touching these blocks, I'll drop the braces around the single-statement guards, here and in the matching error handler in ForgotPasswordActivity. That is purely cosmetic: each guard still covers exactly one `new MaterialDialog.Builder(...)...show()` chain, so nothing changes at runtime.

There are edge cases. isFinishing() is false for an activity that is destroyed without finishing, such as during a configuration change. If a callback lands on such an instance, showing a dialog could still fail. I should check whether the request callbacks are tied to the activity's lifecycle, and whether a destroyed check is available at the project's minimum API level. Another case is a success dialog shown while paused whose button the user taps after resuming. `startActivity(LoginActivity.class)` and `finish()` run then, on a live activity, which is fine. `canceledOnTouchOutside(false)` stays on both success dialogs, so the user still has to use the button.

Nothing else needs to change for this. The dialog contents, colours, typeface and button actions stay exactly as they are; only the condition in front of the two success dialogs changes. ForgotPasswordActivity is affected only by the formatting cleanup, and its guard stays `!isPaused()`.

A test should pin down several things. First, start a verification, pause the activity before the success callback fires, deliver success, and resume: the congrats dialog must be showing, and tapping its button must launch LoginActivity or finish the screen, depending on the path. Second, with the activity finishing, a success callback must not show a dialog or throw. Third, a failure delivered while paused must still produce no error dialog, so the unchanged behaviour is confirmed.